The menu click handler, like several other classes in the app, compares the screen orientation against the bare number 2 and shows toasts with a duration of 0. A reader has to remember what those numbers mean, and a comment has to explain it. Replace them with the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: landscape still opens the landscape screens, and every toast stays short.

In MenuClickListener, cases 0 and 1 check getConfiguration().orientation == 2 to choose between PeliSeriesNetflixActivity or Series in landscape and the portrait screens otherwise. Case 2 shows a toast with duration 0. Both work, but the numbers mean nothing unless you already know the platform values, which is why there is a comment spelling out that 2 is ORIENTATION_LANDSCAPE. I swap the literal for Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import, and 0 for Toast.LENGTH_SHORT. Those constants equal the old values, so runtime behaviour does not change. Undefined or square orientations still fall through to the portrait branch. The existing comment can stay, because it still explains that fallback.

I apply the same cleanup across the project rather than in this file alone. ChannelListActivity's span count and SelectionClickListener get the orientation constant. Toasts elsewhere get LENGTH_SHORT or LENGTH_LONG to match their old 0 or 1. Packed intent flags become OR'd Intent flag names, setVisibility(8/0) becomes View.GONE/VISIBLE, and setInputType(1) becomes InputType.TYPE_CLASS_TEXT. Each constant has to equal the literal it replaces, especially the combined flag values. Other literals in this file, such as in the later cases, still need a look. A test would only need to pin down that landscape and portrait still route to the same activities.